The login listener overrides two framework callbacks both named `a`, and reads its result through `ctx.a(...)`. From the names alone a reader cannot tell the success path from the failure path. The listeners should use the framework's readable callback and accessor names, so this code is easier to follow and maintain.

Right now LoginListener extends AVMobileTaskListener and overrides two overloads of `a`. The one taking `(int code, String s, VReqResultContext ctx)` is the failure path. It shows a message dialog when `s` matches the `txt_login_account` string, and otherwise takes another branch. The one taking only the context is the success path. It pulls a UserAccount out with `ctx.a(0, new UserAccount())`, puts the phone and password back, and stores the account in WGlobal. The comments say which is which, but the names do not.

The listener base class and VReqResultContext now offer `onFailed`, `onSucceed` and `getArgModel`. Other listeners, such as the avatar, order and class-room listeners, are moving to those names together with this one. It is a pure rename, so I keep the bodies as they are. With `@Override` in place, a wrong signature fails to compile, which covers the risk. A test only needs to check that a failed login still shows the dialog and a successful one still stores the account with the saved phone and password. I still need to check the other subclasses that are not covered here.